Some local variable names in the reward video adapter are unclear. In the reward callback the reward value pulled from the map is called `obj`, and in `handleLoadSuccess` the local copy of the ad is called `liteAbstractAD`, which only repeats its type. Both names should say what the variable holds so the code is easier to read. Behavior must stay exactly the same.

In `onReward`, the adapter reads a value from the reward map, stores it in `obj`, and appends it to a debug log line. `handleLoadSuccess` copies `this.rewardVideoAD` into a local named `liteAbstractAD`, checks it for null, and calls `sendWinNotification(this.firstPrice)` on it. The code works. The problem is only that `obj` says nothing about its contents and `liteAbstractAD` just echoes the type name. I'll rename them to `value` and `ad`.

Both variables are method-local, so the rename can't reach other classes. Nothing else changes. The map key lookup, the log calls, the listener check that triggers `onAdImpression`, and the timing check against `start` all stay as they are. I'm keeping the local copy of `rewardVideoAD` rather than reading the field twice, because the null check and the call should use the same reference. A similar cleanup in the presenter drops a redundant self-reference captured in a lambda. For tests, it's enough that the build passes and the existing reward and load-success paths behave the same. In particular, the win notification should fire only when the ad is non-null.